The question popup in WenMangErrorActivity passes a bare -1 as its width. That value only makes sense with a comment explaining that it means MATCH_PARENT. Readers should see at a glance that the popup spans the full width. This is part of a wider cleanup replacing magic numbers with named Android constants.

When the question popup is first built, the code reads the display size from the WindowManager. It then creates mPopupWindow_Question with width -1 and height size.y / 10 * 6. A comment has to explain that -1 means MATCH_PARENT. The height math is intentional integer arithmetic, and the comment's example shows it: 1920 / 10 * 6 = 1152. I only want to make the width readable, so the height expression stays exactly as it is.

ViewGroup.LayoutParams.MATCH_PARENT is the framework constant with value -1, which is what PopupWindow expects for a full-width layout. Swapping it in changes nothing at runtime. Once the constant is there, the parenthetical "-1 is MATCH_PARENT" is redundant, so I'll trim the comment to describe the intent. I need to make sure ViewGroup is imported in this file. There's no behaviour to test; a compile and a quick check that the popup still opens full width and 60% tall should suffice.